The enum getters in the StatisticalEntryJournal infosystem, and in its nested table-row class, wrap every `fromInternal(getRawString(...))` result in a cast to the enum type the getter already returns. Sibling infosystem classes have the same clutter, including `(String)` casts on `getRawString` and an `(AbasUnit)` cast on `getUnit`. These casts add noise and probably trigger redundant-cast warnings. That makes real warnings harder to spot and teaches the wrong pattern to anyone copying these accessors. The accessors should read cleanly and return exactly what they return today, with no change in behaviour.

Every enum-typed getter here follows one shape. It reads the stored code with `getRawString` for its field key, passes it to the enum's static `fromInternal`, and casts the result to the getter's declared return type. This covers `getBuart`, `getVkzart`, `getRichtung`, `getKonsol`, `getKonsoln` and `getUrsache`. It also covers the overridden `getDBNo`, `getDBDescr`, `getObjectDBNo`, `getObjectDBDescr`, `getDB`, `getDatabase`, `getReportType`, `getOutType` and `getMenuEndAction`, plus the row getters such as `getTursache`, `getTzaart`, `getTbuart`, `getTvkzart`, `getTreeElemStatus` and `getMenuEndActionTab`. In each case the cast names the same enum that `fromInternal` is called on.

The cast is only there because of how the accessors were written, not because of anything the type system needs. Each `fromInternal` is a static method on the concrete enum. Its declared return type is probably that enum, so casting to it again does nothing. At runtime it is a check that always passes, and a null result passes through a reference cast unchanged. Dropping it leaves every getter returning the same value for the same stored string, nulls included. The setters stay as they are and keep handing the enum object to `setValue`.

I will simply remove the casts rather than add a shared generic helper or silence warnings with annotations. A helper would mean passing a class token or a mapping function into every accessor. That adds indirection to code that is already a one-liner. Suppressing the warnings would keep the noise and hide any future cast that actually matters. Keeping the direct `fromInternal(getRawString(key))` call also leaves the field key and enum type visible at each call site, which is what a reader of these accessors wants to see.

The one real risk is an enum whose `fromInternal` is declared to return something wider than the enum itself, for example a shared supertype. In that case the cast is doing real work, and removing it breaks the build. I am not relying on assumption here. The compiler will flag any such getter, and in that case I keep the cast, or tighten the declaration if that is the cleaner fix. The same reasoning applies to the overridden methods. The getters keep the return types the interface declares, so the overrides stay valid.

The same pattern appears across the other infosystem classes, and I want them to stay consistent. BalanceAccountReport has the same enum casts on `getReregeln`, `getSpra` and its database and report getters. IsAPPrintLabel and LoadCarrierAccountStatement instead cast the argument, writing `(String) getRawString(...)`. That is redundant if `getRawString` already returns a String, which it presumably does. IsAPPrintLabel also casts `getUnit("ysu")` to `AbasUnit`, which is safe to drop only if `getUnit` already returns that type. I will clean all of these together. That way nobody copies the old form from a file that was left untouched, and I will search the project for any remaining `fromInternal` casts.

For verification, the main check is that the whole module compiles with the casts gone, and that redundant-cast warnings for these accessors no longer appear. Behaviour should be covered by a test that writes a known raw code into one of these fields and asserts the getter returns the expected constant. It should also assert that an absent value gives the same result as before. Running the test against both a top-level getter such as `getKonsol` and a row getter such as `getTbuart` would confirm that both classes behave identically before and after.